The account tests never check that a signed-in user can change their password on the older change-password screen. A wrong current password should show the "原密码错误" toast and leave the stored password as it is. The right current password plus a matching new one should update the password held by the backend. Without a test, a break in this path would go unnoticed, and users could be locked out or left unable to change a password.

The test class covers quick login and the reset-password flow. The reset test fills fields on ReStartPasswordAty, clicks the confirm view, and then polls the stub backend's store until password_md5 matches JsonTool.md5 of the new value. Nothing drives UpdatePasswordAty, the in-app screen where a logged-in user types the former password and the new one twice. I want a test for that screen that follows the same pattern. I sign in through loginWithCode and read login_user_id from DbUtils. I set a known password_md5 directly on that user in backend.store(), because a code-only login probably leaves no password set. Then I build the activity with Robolectric.

The test should pin down two outcomes. First, a wrong former password with matching new fields must show exactly "原密码错误" as the latest toast. Second, after fixing only the former field and clicking update_text_affirm again, the stored hash must become md5 of "second456". Reusing the same activity also checks that the screen still responds after a rejected attempt. I use AppHost.waitFor with the same 8000 timeout as the other tests, since the request is asynchronous. The only new import is UpdatePasswordAty, and the view ids are the ones that screen already uses.